The Manage Authentication Service Groups and Users dialogs have no tests for a few ways a pending edit can be abandoned. If a group is marked for deletion and the user then changes host, the deletion should be dropped. It should also be dropped if a later add fails and the user answers No to the follow-up question. In the Users dialog, pressing OK after starting an add and then changing host should close the dialog. These paths quietly decide whether real groups get deleted, so tests should lock them in and catch regressions.

The server task tests drive the admin UI through the fixture `f`. They run an action on the "Server" node, find the dialog by title, press buttons and read tables. Afterwards they check the server state through the `query` helper. An earlier test already checks a failure result ending in "FAILED|". I want the same style for the two auth-service management dialogs, aimed at the paths where a queued operation should be discarded rather than committed.

For groups, I select row 1 of `mnggroup_nw_authsvc_panel_table`, press Delete, then press Change. The table should return to "[Administrators, Users]", meaning the queued delete is gone. After OK, I poll `d.isShowing()` up to 100 times with 100 ms sleeps so the dialog can close. Then `acm/authsvc_getgroup` for "Users" must still return one entry. The second half reopens the dialog, queues the same delete, and then adds a group named "Users". That add should fail. I expect a "Question" dialog whose text contains "Unable to create group 'Users'". Answering No must again leave the group in place. I put the dialog text into the assertion message so a failure shows what actually appeared. Checking the server, not just the table, is the point: the UI could look right while the delete still goes through.

For users, the case is simpler. I press Add, then Change, then OK, and assert with `assertFalse` that the dialog is no longer showing, again using its text as the message. This needs a new static import of `assertFalse`. I check this right after OK with no wait loop, which assumes the dialog closes at once. If it turns out to be slow, I may need to switch to polling. Whether the dialog code already behaves this way still needs a look when I run the tests.